Continuing a saved game loses track of its difficulty outside the game itself. After a saved EXTREME game is restored, the pause menu's Options still shows the menu's own level, and a Top 10 fame from that game is stored and listed as Normal ("N") instead of "E". Also, once a game ends, its save stays behind, so the main menu keeps offering to continue a finished game. The menu should reflect the restored game's level, and a game that is over should leave no save behind.

When a save exists, GameMain restores the game state, difficulty included, but only the fresh-start branch sets the mode and difficulty from what the menu passed in. The menu keeps its own idea of the level, and nothing pushes the restored value back to MenuScreen. That is probably why the pause menu's Options item and the level letter written with a high score (the "N" vs "E" in the Javart_HS record) come out wrong after a Continue: they most likely read the menu's level, not the game's. The fix is to tell MenuScreen the restored difficulty right after restore(saved). I prefer this to making the menu read GameMain's field directly, because the menu already owns that value for new games, and a single sync point keeps both paths consistent.

Separately, endGame only clears playing, records lastScore and hands over to the menu, so the save store keeps the last snapshot. Writing an empty record to SAVE_STORE there clears it, since an empty record reads back as null and the start code then treats it as "no save". This has to happen before the menu screen is started, so the menu sees no save when it picks its default entry.

The tests should pin this down. In the story test, set the level to EXTREME through the menu before starting, assert game.difficulty is 1, and check that the pause menu's Options shows "Level EXTREME". In the game-over test, set difficulty 1, quit to the menu and continue, then end with a Top 10 fame. The stored record and the high-score table should then carry "E" for ZAA. After the name entry, the menu's selectedIndex should be 0 (Story Mode), showing the save was cleared.